The info toolbar button in the reader does not open the book info popup correctly. It calls opaque single-letter fragment methods, builds the fragment transaction itself, signals the splash task instead of stopping it, and puts its group number in the label field. Tapping info should stop any pending splash, then show the info fragment with its popup animations on the back stack, so back closes it.

Right now `getConfig` writes 2 into `labelRes`. That value is really the button's grouping, not a string resource, so it belongs in `group`. When the button is clicked with a `NewReaderFragment` host, the code calls `signal()` on `splashTask`. It then gets a manager through `viewerActivity.l()`, constructs a `FragmentTransaction` directly from it, and calls `k`, `j`, `c` and `e(false)`. Those single-letter names are unclear. Judging by their arguments, they are the custom animations, a replace into `android.R.id.content`, the back-stack entry, and the commit. I'm switching to the documented androidx calls: `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit()`. The splash should be cancelled rather than signalled, because the info screen takes over and the splash should not carry on. The same cleanup is going into the other info-popup call sites, which use `add` on the same container.

I'm keeping `replace` here, not `add`. I don't want to change how the reader's content behaves beneath the popup. The tag "ComicInfoPredictiveFragment" must stay identical in both `replace` and `addToBackStack`, since lookups and pops depend on that exact string. The null check on `splashTask` stays. A test should check three things: after tapping, a fragment tagged "ComicInfoPredictiveFragment" sits in `android.R.id.content`; one back-stack entry carries that name; and pressing back pops it. It should also check that a pending splash task ends up cancelled.